ByteArraySerializer2 no longer compiles against ByteArrayBuilder, because that builder's backing array and element count now go by different field names. Element decoding and the builder seeding in toBuilder need to use the builder's current names so that byte arrays serialize and deserialize again.

The serializer reaches straight into ByteArrayBuilder's fields. When reading an element, it casts the builder, decodes a byte, calls Counter2.increment, then writes the value at the current count and advances the count by one. toBuilder puts the incoming byte array in as the backing store, sets the count to the array's length, and then calls ensureCapacity(10). Those field references now point at names the builder calls values and length, so the fix is to rename the accesses. I keep the post-increment write and the order of seeding before ensureCapacity exactly as they are.

I could route this through accessor methods instead, but the neighbouring code already writes to the fields directly, so a plain rename is the smaller step. The comments mention "size" and should be reworded to "length". Other serializers that touch ByteArrayBuilder probably need the same rename and still need checking. A round-trip test should confirm that the decoded bytes land in order and that toBuilder keeps the original contents and count.